The application object offers no way to record the knight's current work status ("0" free, "1" busy, "4" off work) or the logged-in knight's id. Screens that read these values go without updates after login, logout or a status change. Both values should be kept where the screens read them, with the id cleared to empty on logout.

MyApplication extends KnightApplication and today holds the location client setup, including the getLocationOption accessor. Callers that change the knight's status or log in or out have nowhere in the application to report it. I want two small public methods, upDriverisoffline(status) and upDriverid(knightId). Each writes straight through AppHelper.savePreference under the keys "is_offline" and "knight_id". The names follow what callers probably already use, so I keep that spelling. Persisting to preferences is better than caching in a field on the application object, because the screens read from preferences and the value has to outlive process death.

The status is a string code and passes through unchanged. On logout the id should be stored as "", not null, so readers get a defined value. I still need to check that AppHelper.savePreference takes a Context plus string key and value, and that readers use these exact keys. A test should pin down that each call stores its value under the right key and that "" overwrites an earlier id.